Some of the code is cluttered with small leftovers. In the store factory methods, a variable is declared on one line and assigned on the next. Elsewhere there are temporaries that are returned at once, multiplications by 1, stray semicolons and empty string concatenations. This noise makes the card and item creation code harder to read. It should be tidied so that behaviour stays the same, including how each card and item is attached to its parent.

Three factory methods in StoreFactory each declare a local on one line and assign it on the next: storeCard, buyItem and upgradeItem. Each then attaches the new object, the card to storeScene and each item to its storeCard, and returns it. The split serves no purpose. I'll merge each pair into one initialised declaration. The constructor arguments, the attach call and the return value stay exactly as they are. The attachChild calls are the part that matters, because the comments warn that callers must not attach the card again, and that items attached to a card move and hide with it. So I won't touch those lines, the comments, the argument names or the trailing Chinese comment on the BuyItem line.

The same cleanup goes through the other classes. Locals that are returned immediately get inlined, `* 1f` and `* 1.0f` factors are dropped, a doubled semicolon and an empty `""` prefix go, and the pixel-to-metre temporaries are folded into the Vector2Pool call. None of this should change results. A test would create a card and an item through the factory and confirm the card's parent is the store scene and the item's parent is the card. It would also confirm the math helpers return the same values as before.